In the credit details screen, the local variable that holds the space between the "credit" and "details" words in the title is named `local`. That name says nothing about what it holds. It should be named after its job, matching the debit details screen, so the title logic reads plainly. How the screen behaves must not change.

Right now `HistoryCreditDetailActivity` declares a string called `local`. It sets it to an empty string when `memory.loadString(key_languageCodeLocal)` equals "zh" and to a single space otherwise, then puts it between `text_credit` and `text_details` in `tv_title`. The name `local` reads like it refers to the locale itself, when it is really the joiner between two words. Elsewhere in the project the same idea is being renamed to `separator` in the debit screen, so I'll use that name here too and keep both screens consistent.

I'll do a pure rename and leave the if/else as it is. It could collapse into the ternary the debit screen uses, but keeping the branch structure keeps this a no-behaviour change. The comment above still describes the behaviour correctly. A test only needs to confirm the title still reads credit+details with no space for "zh" and one space for any other language.